On the home screen, the portfolio valuation card only shows a placeholder: each property's label and value in rows. It should show the real valuation details, including the valuation chart. While the user drags across that chart, the home screen's outer vertical scroll must stay still.

Right now HomeContent puts PortfolioValuationWidget inside an AppCard and passes it onScrollEnabledChange, per the comment, so the widget can turn off HomeBody's outer scroll. The widget itself only lays out label/value rows and never calls that callback. So the scroll hook leads nowhere, and the card shows placeholder rows instead of real valuation content. I'll render ValuationDetailsFromWidgets from app.valuation.history. It takes properties and onUserTraversingValuationChart, and I pass onScrollEnabledChange into the second one. It probably calls this as the user starts and stops traversing the chart. I still need to check that it passes false at the start and true at the end, because the name suggests "traversing" rather than "scroll enabled".

The old composable is still used by WidgetList, with an empty lambda. So I'll rename it WidgetPropertyRows, drop the unused callback parameter, and trim its doc comment. A test should check that dragging on the chart blocks the home scroll, and that the scroll works again once the drag ends.